ContextExecutorFactory still uses the project's own Supplier2 and Provider2 types, while other factories such as ValueSupplier are moving to Dagger's Factory interface and javax.inject.Provider. Bring it onto the standard types so factories interoperate consistently with Dagger-style injection code.

At present ContextExecutorFactory implements Supplier2 and holds two Provider2 fields, contextProvider and executorProvider. Both are set by a constructor that takes Provider2 arguments. Per its doc comment, get() returns a new ContextExecutor on each call. The other factories are moving to dagger.internal.Factory: ValueSupplier is being switched over, and the new DefaultProviderFactory implements it too. That leaves this class as the odd one out. I could keep Supplier2 and adapt the types at the call sites, but that keeps two parallel abstractions alive. So I'll implement Factory directly and type the fields and constructor parameters as javax.inject.Provider, importing both.

The behaviour of get() should stay the same; only the declared types change. Every caller that builds this factory with Provider2 instances has to pass javax.inject.Provider instead, and those sites still need a look. A test should check that get() returns a fresh ContextExecutor on each call and that it draws on the two supplied providers.